The conference join flows and meeting pages need several things they cannot get today. A conference looked up before its page opens (its settings, description and extra info) has no place to wait for the page to take it over. The last conference found for a join cannot be read back by the join screens. A user refused from an organisation-internal conference gets no notice. Voice calls and audio conferences are not recognised as camera-free, and devices with no camera still look able to show video. Pages also cannot tell whether their session still needs setting up.

This utility class already keeps shared state in CACHE, and the scheduled-meeting lookup stores what it finds through cacheConfInfo. Nothing reads that back, and there is no slot for a conference fetched ahead of its page. I'll add a typed reader for the "conf_info" entry that returns null when the entry is missing or of another type. I'll also add a getter and setter for a "conf_info_v2" entry holding a ConfInfoCacheV2. Passing null to the setter removes the entry, so a page can take the info over once and clear it. Keeping these beside the existing cache writer seems better than a second store.

For voice-only detection I'll key on the business type: anything starting with "voip" or equal to "audio_conf" has no camera. The type argument only has to be non-null; its value is not consulted, which is worth a look by callers. isVideoDisabled is true when the session or the app context is null, or when the package manager reports no FEATURE_CAMERA_ANY. The new BeautifyUtils depends on this. For internal conferences, ConfSessionHelper.isJoinAllowed decides, and here I only need the toast with dt_conf_internal_conf_join_refused. That string resource still has to exist.

Session setup stays in ConfSessionHelper. needsSessionSetup is true for a non-null session whose elapsed time since launch is still 0. needsExtraSessionSetup defers to isFromPending. Tests should cover these cases:
- the cache readers return null for absent or wrong-typed entries, and the setter removes the entry on null;
- the business type checks behave for "voip" prefixes, "audio_conf" and null inputs;
- isVideoDisabled is true for a null session;
- needsSessionSetup flips to false once setupSession has recorded the launch time.